On the change-password screen, and on the other SMS-code forms, 确定 (next_step) can be tapped before the full verification code has been typed. A partial code then goes to the server for a pointless round-trip and a confusing failure. 确定 should stay disabled until the whole code is entered.

Today the change-password test in MineJobsTest opens the screen from settings, taps gettoken, types the code from Backend.get().smsCodeSentTo(phone) in one go, fills both password fields and taps next_step. Because the code always arrives whole, nothing checks what the button does while the code is still incomplete. The same gap exists in the bind-phone and forget-password flows. The button's enabled state probably depends only on the fields being non-empty, not on the code's length. That rule likely lives in shared form logic that still needs a look, so the screens behave the same way.

In the test I type the first three characters of the sent code, assert that next_step is disabled, then type the full code and continue as before. I use a prefix of the real code, not a made-up short string, so that only the length can be what keeps the button off. The existing end-to-end path then confirms the button enables again once the code is complete. I add the same check to the bind and forget-password tests.